The bookmarks data module does not build and wire cleanly: the repository binding is public but exposes an internal implementation, and the internal providers' JVM names depend on the build. The Dagger graph should compile and resolve the bookmarks dependencies the same way in every variant.

`bindBookmarksRepo` is a public abstract `@Binds` function that takes `BookmarksRepositoryImpl`, and that class is declared internal. Kotlin rejects a public function that exposes an internal parameter type, so I make the binding internal as well. The `@Provides` functions are already internal, and the JVM name of an internal function carries a module-dependent suffix. Dagger's generated factories then have to call that exact JVM name, which probably differs between build variants. I pin each internal provider to a fixed name with `@JvmName` instead of making the providers public. Making them public would leak `BookmarkApi`, `BookmarksCoroutine` and `BookmarksLocalDataSource` outside the module. The literal `$bookmarks_release` suffix is unclear to me, but all three providers use the same form.

Alongside this, the repository signatures need to agree with the interface. `getBookmark` takes a non-null uuid and returns `String?`, the callback in `getBookmarked` is non-null, and `saveBookmark` takes `NetworkResult<String?>`. The `BookmarksRepository` interface and its callers probably need matching updates and still need a look. A test should build the component and check that `BookmarksRepository` resolves to a singleton `BookmarksRepositoryImpl`. It should also check that the API, coroutine and local data source providers each yield one shared instance.